The scan screen crashes when the server answers a waybill list request or a scan-list request with an empty body, for example on an error status. Such responses should be ignored quietly, with the loading indicator still hidden, so the app does not crash.

Two Retrofit callbacks in ScanPresenter check only that getMvpView() is non-null before using response.body(). The first, for the waybill page with totals, calls body.getRows() straight away. The second hides the loader and then calls response.body().getCode(). Retrofit returns a null body when the response is unsuccessful, so both paths throw a NullPointerException. The smallest fix is to bail out early on a null body in each. In the first callback I add the check to the existing view guard. In the second I put it after hideLoad(), because the comment there says the loader must be hidden whatever comes back. Otherwise a failed request would leave the spinner stuck.

I am not adding a user-facing error message. The else branch only covers a non-1 code inside a valid body, and I am leaving its handling alone. A test should feed each callback a response with a null body and check that nothing throws. For the scan-list call it should also check that hideLoad is still called while showSaoMiaoList is not.